The dispatch branches for the payment-options limit-error sheet and the bank-transfer shortcut call members that the component and activity no longer expose. The limit sheet's close and retry events and the bank-transfer exchange launch therefore fail to build or don't reach the right handlers. Both actions must work again, in the same order as before.

In branch 27, the receiver is cast to PaymentOptionsComponent but stored under the BaseComponent type. The sheet-closed event and then the sheet's tryAgain event are pushed through sendEvent. The component now takes events through onEvent, so I keep the cast without widening the variable and send both events through onEvent. The order stays the same, LimitSheetClosed first and then tryAgain, because the existing comment depends on that order. In branch 28, the first bank-transfer option in othersTop is passed to startPayment along with buyIntent and walletUuid, both taken through requireNotNull.

The list apparently no longer has a static type that exposes id. I cast each element to PaymentOptionItem, match against BankTransferMethod.INSTANCE, and cast the match before handing it on. The activity's entry point is now openExchange with the same arguments. The existing failure modes stay as they are. requireNotNull throws IllegalArgumentException on null, first throws NoSuchElementException when nothing matches, and a non-PaymentOptionItem element would throw ClassCastException. A test should check that the two events arrive in order and that openExchange receives the matched item and the wallet UUID.